The app's generated/shared classes (network models, ApiResponseWrapper, view models, R) now live under the com.app.elrarex package, but this coroutine still imports them from com.app.easyeat. It no longer compiles. Point it at the renamed package so the restaurant details screen builds.

FetchServicesCoroutine pulls ApiResponseWrapper, ApiResponseStatus, RestaurantDetailsRequest, RestaurantServiceResponse and RestaurantDetailsViewModel from com.app.easyeat. The package has been renamed to com.app.elrarex, so those imports no longer resolve. The class body uses the same simple names, so only the import lines need to move. I'm not adding typealiases or a compatibility shim under the old package, because that would keep the stale name alive. The app.repository.RestaurantServicesLambda import and the kotlinx.coroutines.Dispatchers import stay as they are.

The same rename runs through the sibling files: the table-number, discount, menu and cutlery coroutines, the cart, order, schedule and profile helpers. In the cart base, the prefs imports also move from app.util2.u to app.util.prefs. I should still grep the whole project for any leftover com.app.easyeat references, including manifests and other resource files. The test here is simply that the module compiles and the existing restaurant-detail tests still pass.